On a question's detail screen, I post an answer and then open "共2条回复" to reply inside a thread. When I come back, the detail screen reloads the question, and my own answer has disappeared from the list. The answer I posted before the reply should still be listed after returning from a thread. A user who posts and then replies elsewhere should not think their answer was lost. The test suite should guard this flow so it cannot come back unnoticed.

The detail activity, AskQuestionDetailActivity, reloads the question when it regains focus after the thread activity, DialogAskReplyListActivity, closes. My guess is that the reload replaces the answers adapter's data with something that does not include the answer just posted. Possible causes are a stale cached list, a page-one reset that drops locally inserted rows, or a fetch that runs before the backend has stored the post. I still need to check how the reload fills the BaseQuickAdapter behind R.id.recycleView before touching production code. The change here only adds the regression test. The fix lives elsewhere or comes separately.

In AskTest I follow the existing Screens helpers and go through the UI rather than calling backend methods. I open the list, tap the question, click inputTxt, and write "看需求选择" and send. Then I tap "共2条回复" and move to the thread. The thread's send button accepts only one post in 3 s, so I advance the clock with later(3000) before clicking linlay_even and writing "学到了". leaveAndReturn(detail) simulates coming back, which triggers the reload.

For the assertion I read the adapter data directly and cast each row to CommentListBean, joining the content fields. I don't search the view hierarchy because the RecyclerView may not have laid out every row under Robolectric. Putting the joined text in the assertion message shows what was actually listed when the test fails. The test only checks that the answer is present. It does not check its position or whether the thread reply also shows up at the top level, because the reported bug is only the missing answer.